On Android 11 (API 30) devices, tapping the camera button in the police vehicle screen, and in several other capture screens, opens the camera without first checking whether the camera permission has been granted. Devices below and above API 30 are checked correctly. API 30 should follow the same rule as newer versions: ask for the camera permission when it is missing, then capture.

The click handler in PoliceVehicle has two gates. Below Build.VERSION_CODES.R, it requests CAMERA plus both storage permissions if any of them is missing. In the else branch, a second check requests permissions only when SDK_INT is strictly greater than R and CAMERA is not granted. API 30 itself passes neither test, so it goes straight to the capture code in the try block with no permission check. If the user has never granted or has revoked CAMERA, that path probably fails at launch instead of showing the prompt. The cause is an off-by-one in the comparison: > should be >=, so that R joins the "camera only" rule.

I keep the existing structure and the request array unchanged, including the storage entries, and only widen the bound. The same > R or > 30 test appears in WelfareFragment, SB1, SB2, SB4, SB14 and FragmentPersonalFolder, so I fix each one and correct the comments that said "above" or "from API 31". Other capture handlers probably need the same search. A test on an API 30 device with CAMERA denied should see the permission request and not a capture launch. With CAMERA granted, capture should start. Behaviour below 30 and above 30 should stay as it is.